Source IDs, the integers that say where a flyer, search or web view was opened from, are written as bare numbers across the app: 10 for the bookshelf, 104 for flyer search, 70 for app links, 40 for item cards, 31 for banners, 101 for shortcuts. In the flyer search screen, the search fragment gets 104 and every custom-tab and web-view fallback gets 10, and nothing says what either number means. I want each source referred to by a readable, shared name, with every value staying exactly as it is now, so logging and app-link detection do not change.

The flyer search activity hard-codes two source IDs. When it creates the search fragment because none was restored under its tag, it calls `FlyerViewerSearchFragment.newInstance(104, query)`. The URL-opening path has two branches, one for the main thread and one posted through `UiThreadExecutor.runTask`, and both pass 10 to `chromeTabsUtils.startChromeTab` and to `chromeTabsUtils.createWebView`. The same literals recur elsewhere: `TeltanoActivity`'s chrome-tab callbacks pass 10 and it falls back to 70 for the app-link extras. `ShoppingListFragment` and `BookshelfFragment` default to 10. `FilterFragment` picks 10 or 70, `BookshelfFragment` picks 10 or 31 and checks 70 or 101 for `performAppLink`, and `ItemViewerActivity` uses 40 and 70. Comments such as "Source 70: opened through an app link" exist only because the numbers explain nothing on their own.

I am putting one named constant per source in a shared place, `com.teltano.teltano.models.Constants`, and replacing the literals with those names at each call site. I prefer that to local private constants in each class because the same values are compared across classes: one class stores a value in an intent extra and another checks it. A single definition keeps those classes in agreement. I am not turning the IDs into an enum, because `newInstance`, `startChromeTab`, `createWebView`, the intent extras and the logging calls all take plain ints. An enum would ripple through every one of those signatures and the bundle code for no behavioural gain.

The key constraint is that each constant equals the old literal exactly. These values go into fragment arguments and intent extras, and are compared for app-link handling. Any drift would silently change what gets recorded or whether `performAppLink` is set. In this file the search fragment must still receive 104, and all four fallback calls must still receive 10. I am changing only the numbers, not the order of fallbacks or which URL is passed through `utils.stuffUrl`. `ItemViewerActivity` is Java and compares an `Integer` against the app-link constant. If `Constants` is a Kotlin object, the fields probably need to be `const val` so Java can read them as static fields. I still need to check how it is declared. A few literals, such as the `createWebView` call in `ItemViewerActivity`, can stay numeric for now. The value is identical either way, so this is tidiness, not correctness.

A test should pin each constant to its previous numeric value: bookshelf 10, app link 70, item card 40, banner 31, shortcut 101, flyer search 104. A test of this screen could check that a freshly created `FlyerViewerSearchFragment` carries source 104 in its arguments. Since nothing else in behaviour changes, a compile plus those value checks covers it.